When two push notifications arrive before the user taps the first one, tapping the later notification opens the programme from the earlier push instead of its own. Each notification should open the show it announces, so users land on the content they tapped.

The messaging service builds the content intent with PendingIntent.getActivity using request code 0 every time. The flags are FLAG_ONE_SHOT on older APIs, and on API 31 and up the literal 1107296256, which the code comment describes as FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Because the request code and intent match, Android probably hands back the pending intent it still holds from the first push, keeping its old extras. The second notification then carries the first show id. Adding FLAG_UPDATE_CURRENT to both branches makes the held pending intent take the new extras. The other option the code suggests is a distinct request code per notification. That would leave several live pending intents, which this fix does not need.

The test receives one message with show id "12" and then a second with "56". It launches MainActivity from the second tap intent and asserts that pendingShowId is "56". I still need to check whether tapping the first notification afterwards should show the newer id, and whether that is acceptable.